ColorPalette is meant to hold the colours that reports and forms use to mark states, yet it also forwards field focus colouring to FieldHighlighter. This makes two ways to do the same thing. Callers should use a single path, and ColorPalette should hold colours only.

Today ColorPalette imports JTextField. Its applyFocusColor and restoreColor do nothing but call FieldHighlighter.highlight and FieldHighlighter.unhighlight with the same field and required flag. So the class mixes plain colour getters such as getPrimaryHighlight and getSecondaryHighlight with widget behaviour, and its javadoc says so. One option is to keep the wrappers and mark them deprecated. Since they add nothing, I would rather delete them, along with the JTextField import, and cut the javadoc back to the colours alone.

Every caller then has to switch to FieldHighlighter directly. PDCVoucherPanel is one: applyFieldColors, the amount focus handlers and the cheque-number focus handlers, where the SuggestionField casts stay. Its import changes too. The arguments pass through unchanged, so behaviour is the same. Any other callers of the two wrappers still need a search. No new test is needed beyond the build compiling with the wrappers gone.